Activity subclasses override lifecycle hooks that go by many different names for the same job: content setup is setupContent, setUp, initContent, onInitContent or onSetupView, and status bar styling is initImmersionBar or setupStatusBar. The hook names should be the same across all activities, so overrides are predictable and none silently stops running when a base class changes.

In ProfileADTypeSelectActivity, content setup lives in setupContent. It calls super, sets activity_profile_ad_type_select as the layout, and reads the user id from the ZhiyueModel. Status bar styling lives in initImmersionBar, which returns early when ImmersionBar does not support dark status-bar fonts. Some other activities spell these same two hooks differently. If the base classes expose one common name, any override still using an old name probably stops being called, or no longer compiles because of its @Override annotation.

So I rename setupContent to onCreateContent, including the super call, and rename initImmersionBar to initStatusBar. The method bodies stay as they are. This file doesn't call a slide toggle, so it needs nothing more. Sibling activities also need their slide calls (setSlidingEnabled, setSwipeBackEnabled) changed to setSlideEnabled. A test should confirm that both renamed hooks actually run, meaning the layout is inflated, userId is populated, and the status bar is styled on devices that support dark font.